The NPC table lives in a field called `chapters`, and each row's image list and data path sit in fields named `labelText` and `valueText`. Script variables use `label`/`count`. These names mislead anyone reading the NPC loading and dialog code. The names should say what the fields actually hold, and the test should check the NPC table under those names.

Right now `loadNpcData` reads the row count from /npc.dat and fills `npcData` from /npc.das, three strings per row. It then hands that to `loadChapters`, which fills the static `GameScreen.chapters` array of `HeaderRecord`. `HeaderRecord.setParams` puts column 0 into `nameText`, column 1 into `labelText` and column 2 into `valueText`. The test fixture shows what those columns hold: column 1 is a comma-separated PNG list like "/npc2.png,/npc2_1.png", and column 2 is a path like "/npc2.crd". Also, `showSay` looks up the speaker by indexing `chapters`, so it is plainly a table of NPCs, not chapters.

I'm only renaming, with no change in behaviour. The array becomes `npcs`, the loader becomes `loadNpcRecords`, and the two fields become `imageList` and `dataPath`. I'm renaming `NamedValue`'s fields to `name`/`value` at the same time. Every reference moves with them: command 52/53 handling, `findVariable`, `setVariable` and the variable getter. Any other users of `chapters` still need checking. The test should keep the same assertions under the new names: length 3, row 2's name, image list and data path, and `BinaryReader.data` cleared afterwards.